The model classes compare fields for equality through a helper class in an unclear, non-descriptive package, and its name says nothing about what it does. These calls should go through Kotlin's standard null-safe equality helper, so the models rely only on well-known library code and read plainly. Equality and section grouping should behave exactly as they do now.

In Artist, the section logic and equals both call ComposeKt.areEqual. Section grouping uses it on the leading character: "定" or "热" return the whole pinyin, anything else falls into "#". The equals method uses it on name, objectId, avatar and banner, and compares order as a primitive. As far as I can tell it is a null-safe equality check. Kotlin's Intrinsics.areEqual does the same thing: two nulls are equal, otherwise equals() decides. So I can switch to it one for one and drop the unnamed import. Rewriting these as Objects.equals would also work, but the Kotlin runtime is already on the classpath, and other models (FaceMergeModel, Acc, SearchKeyword, Opera) are moving to the same Intrinsics and StringsKt helpers, so staying consistent is better.

The things to keep are null handling and the agreement between equals and hashCode over the same five fields. Tests should check that two artists with null avatar or banner are equal, that a difference in order breaks equality, and that the "定", "热" and "#" section outcomes are unchanged. Other users of ComposeKt still need a look before the class can go.